The "Email Us" screen shows "Email Sent!" even when sending fails. If the request to the contact endpoint throws, the error is only printed to the log. Users should see a message asking them to retry when the server can't be reached, and "Email Sent!" only when sending worked. The contact endpoint should also be reached over https.

The background task in NLPEmailUs posts the form to LOGIN_URL inside doInBackground. It catches UnsupportedEncodingException and IOException, prints the stack trace and returns null either way. onPostExecute then dismisses pDialog and always toasts "Email Sent!". A dropped connection or server error therefore looks like success to the user. The task already has a failure flag in scope, but neither catch branch sets it.

I'll set failure to true in both catch branches. onPostExecute will check it and show "There seems to be some problem with the server please try again!" instead of the success toast. The dialog is still dismissed on both paths. I'm using the flag rather than testing the returned value because doInBackground returns null on success too, so the result can't tell the two cases apart. The message matches what the other screens now show for server problems. I'm also switching LOGIN_URL to https. A test should force an IOException and check that the retry toast appears, and check that a normal run still shows "Email Sent!".